The banner adapter is hard to read and maintain because it reads display-unit content and the holder's position through unclear single-letter calls such as c(), a() and l(), and its view lookup does not match the names used across the other home-page adapters. I want it to read the media URL, action URL, position and image view by clear names, with no change in behaviour.

Today BannerAdapter's bind builds the image URL from mCtData.c() with "?f=" plus width x height and loads it into binding.imvbanner. The click handler passes l() into dispatchItemClick, which calls a() on the content and submits the result only when it is non-null and non-empty. onViewRecycled also clears binding.imvbanner. I can't tell from these names what each call returns. The sibling adapters are moving to readable property access: bindingAdapterPosition, property-style card getters, and renamed binding fields. So I'll use CleverTapDisplayUnitContent.media and actionUrl, RecyclerView's bindingAdapterPosition, and binding.imageView. That last one assumes the layout's image view id becomes imageView, which I still need to confirm in the layout file.

The logic stays the same: the same "?f=" size query, the same non-empty check before onQuerySubmitted, onClickEnd still in the finally block, and onKeywordSelected still fires on every bind. One thing to check: bindingAdapterPosition can be -1, and dispatchItemClick indexes items directly. MiniBannerAdapter guards with position > -1, but this path has no such guard, so it is worth a look. A test should pin down the exact image URL, that a click on a given item submits its actionUrl with unitId, and that a null or empty actionUrl submits nothing.